After saving a new Wi-Fi network, the other saved networks get re-enabled as soon as any network-state broadcast arrives that isn't DISCONNECTED, DISCONNECTING or SCANNING. That includes CONNECTING. So the phone can fall back to a familiar network before the new one has finished connecting. The others should come back only once the attempt has actually succeeded or failed.

In WifiNetworkEnabler the receiver listens for NETWORK_STATE_CHANGED_ACTION and reads the DetailedState from EXTRA_NETWORK_INFO. Today the test excludes three states: DISCONNECTED, DISCONNECTING and SCANNING. Every other state passes, so on the first one, while connectedOnce is still false, it sets the flag and re-enables the other networks. That means intermediate states like CONNECTING or AUTHENTICATING trigger it long before the outcome is known. Listing more states to exclude would keep missing intermediate ones. I'd rather name the terminal states that qualify: CONNECTED or FAILED. FAILED stays on the list so a bad password doesn't leave the user with every other network disabled. The connectedOnce guard stays, so this still fires only once.

A test should save one network, add another through the detail dialog, and start the watcher service. After a CONNECTING broadcast, the saved network must still be disabled. After a CONNECTED broadcast, it must be enabled again.